The configured curve size for the payment screen buttons renders much smaller than intended, and it varies between devices. On a 320 dpi screen a value of 20 gives a radius of only 10 pixels. The buttons should treat the size as dp, matching the mandate rows, so corners look the same everywhere.

In BasePaymentActivity, when CoreHillaSdkConfig.getCurvedSize returns zero or more, the code divides the curve size by xdpi over DisplayMetrics.DENSITY_DEFAULT (160) and uses the rounded result as the corner radius in pixels. Dividing is backwards: higher-density screens get smaller radii. Using xdpi is also wrong, because it is the physical horizontal dpi the panel reports, not Android's bucketed density, so two phones in the same density bucket can still get different radii. The mandate rows treat the same setting as dp, so the buttons and rows disagree.

The fix is to multiply by getDisplayMetrics().density, the usual dp-to-px conversion, and then round. I could use TypedValue.applyDimension, but multiplying by density keeps the existing rounding and stays readable. Once that is done the DisplayMetrics import is no longer used and should go. A negative value still skips the block, and 0 still yields a 0 radius. The drawables the buttons share get the new radius with no other change. A test should check that density 2.0 with a size of 20 gives 40 pixels.